When the matrix is exported for GUESS, the launcher batch file's name is derived from the graph file's name, and this goes wrong in two cases. If the chosen name has no ".gdf" extension, the batch script is written over the graph file itself. If ".gdf" appears earlier in the path, that earlier part gets rewritten too. The launcher should always be a separate file that sits next to the graph file.

Right now, after the GUESS command line is built in myGuess, fileName is turned into the batch file name with replace(".gdf", ".bat"). That swaps every occurrence of ".gdf" anywhere in the string. So a directory such as "data.gdf.backup/" gets mangled, and the FileWriter may point at a path that does not exist. Worse, when the user's name has no ".gdf" at all, nothing changes, and the FileWriter opens the graph file we just wrote and replaces its contents with the batch script.

I'll anchor the substitution to the end of the string with replaceFirst and an optional group, "(\\.gdf)?$". A trailing ".gdf" becomes ".bat", and any other name simply gets ".bat" appended. I prefer this to an endsWith check plus substring because it is a single line with the same result. The match stays case-sensitive, so "x.GDF" becomes "x.GDF.bat". That is harmless, since it still does not overwrite the graph file.

Tests should check three cases. "x.gdf" becomes "x.bat". "x" becomes "x.bat". "a.gdf/x.gdf" becomes "a.gdf/x.bat".